When an order placement fails with error code "2", the handler does launch the follow-up that sends the user back to the cart. But it does so through opaque helper calls on the fragment's lifecycle scope, with an anonymous job class. The code is hard to read, and its behaviour is hard to check. The check should read plainly, the intent should be clear, and the "2"-only behaviour should stay the same.

Right now `PlaceOrderErrorHandler.invoke` takes the first error message through `m.y`, compares its code with "2" using `f_2.c`, and on a match calls `u_2.i(t_2.d(fragment), …)` with a `CheckoutAgreementFragment$handleCreateNewPlaceOrderSuccessResponse$1$1$1` job. The names don't say what happens, and the comment above already explains that only the exact string "2" triggers the follow-up. I want the comparison written as `"2".equals(...getCode())`, which is null-safe on the code and keeps the string-only match, so "02" still does nothing. The first message I read with `get(0)`. An empty list probably threw before and still throws, so that edge stays as it is.

I'll move the launch into a named fragment method, `navigateToCartAfterPlaceOrderError`. The dialog runner's cases are getting the same treatment, so the fragment keeps the coroutine launch in one place and callers just say what they mean. That method needs to exist on the fragment and run the same job as before. A test should check that code "2" triggers the navigation, that "02", other codes and a null code don't, and that `Unit.INSTANCE` is returned either way.